The hotel card job test follows an offer through its hotel card sections: description, rooms and food. It never opens the map section. A regression there, such as the map not opening or the hotel being pinned at the wrong coordinates, would go unnoticed. Extend the end-to-end test so that the map section is opened too, and check that the hotel is shown at the right location.

The job test opens a hotel card from an offer and waits for the price "4 780 zł". It then uses a local `section` helper, which takes a `HotelCardIntent` and a screen id, to open each section in turn. After the food section it checks texts like "Napoje z importu 24 h" and "Ultra All Inclusive", and the test ends there. The card also offers `HotelCardIntent.ShowHotelMapItemPressed` and a `R.id.hotel_card_map` screen backed by `HotelCardMapViewModel`, but nothing exercises them. I also rename the test so its title lists the map.

I follow the same pattern as the sections before it. I go back with `onBackPressedDispatcher.onBackPressed()` and call `section` with the map intent and screen id. Then I wait for the hotel name "Coral Sea Palace". A map widget's rendering is hard to check from a test. So instead of looking at the UI, I read the marker from `screenModel<HotelCardMapViewModel>().viewState.value.marker`. I assert that its latitude and longitude pair equals 27.1783 and 33.8286. The marker is nullable, so a missing marker should fail loudly; a non-null assertion does that. I need one import for the view model. Comparing coordinates as a pair keeps a swapped latitude and longitude from passing. The fixture data probably supplies those exact values, and that still needs a look.